The similar-videos list adapter and its bean are moving out of the generic tv.douyu control/model packages and into the demand-video player package. This side panel still imports them from the old locations, so it no longer compiles and needs updating.

This side panel lists either live rooms by tag through initShow or similar videos through initVideoShow. It imports LiveListAdapter, VideoListAdapter and VideoSimilarBean from tv.douyu.control.adapter and tv.douyu.model.bean. VideoListAdapter and VideoSimilarBean are being relocated into com.tencent.tv.qie.demandvideo.player, next to the demand-video player code that owns them, so the old imports will fail to resolve. The fix I'm making is only a change to the two import statements. The class names stay the same, and nothing in this file's logic has to change.

I'm keeping LiveListAdapter, LiveBean and the API helpers where they are, because they belong to the live side and are not moving. I can't add a compatibility shim in the old packages, since that would leave two copies of each class. Because the names are unchanged, I need to check that no other file still imports the old paths. I also need to confirm the moved classes still have the public visibility this panel depends on. A clean compile of the module is the real check, and the similar-videos panel should still fill its list as it does today.